The DI factory lambdas, ClientFactory's PurchasableRewardsHolder definition among them, refer to the scope and parameter holder through the opaque types l20.b_2 and i20.a_2 and resolve dependencies through a method named a. This makes the wiring hard to read and check. They should read as plain Koin definitions against the Scope and DefinitionParameters types, with unchanged behaviour.

ClientFactory.invoke casts its receiver to l20.b_2 and its params to i20.a_2. It null-checks both under the names "$this$factory" and "it". It resolves ServiceFactory with scope.a(kotlin class, null, null) and builds a PurchasableRewardsHolder from the result. From how they are used, these types are probably Koin's Scope and DefinitionParameters, and a is probably Scope.get(clazz, qualifier, parameters). I retype the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call get with the same three arguments. The null checks and the ServiceFactory cast stay as they are, so a resolved value of the wrong type still raises ClassCastException.

The same retyping has to go through the sibling definitions too: AccountDefinition, ContextApiFactory, the ApiSingleton classes and the ApiServiceCreator family. Some of those route through the helper androidx.activity.i_2.h. That helper's null checks need a look: in ApiSingleton and ApiSingletonFactory a direct get would drop the checks unless they are added explicitly. A test should resolve PurchasableRewardsHolder from a module that provides ServiceFactory and check that it wraps that instance.